Undo and redo in the note editor are written against their own set of page and history types, not the ones the rest of the editor uses for page text and undo history. Stepping back or forward therefore deals in entries that find-and-replace and the history stack itself don't share. Find-and-replace also looks up the page by the paragraph number, so it can edit the wrong page. I want undo, redo, search and replace all to work on the same pages and the same history entries, so that undoing a replacement restores exactly the text the user saw.

The task runs in two modes. Mode 0 is redo. It reads the slot at the current index through bq.f2, or uses a blank entry if that slot is empty. It pushes pool.current onto the undo list when there is one. If the redo list is not empty, it pops the last entry, makes it current, and puts the previous current on the undo list. When there was no current entry, it puts a fresh entry made from the snapshot and index there instead. The default mode is undo. It pops the last undo entry, moves the current entry to redo, and makes the popped entry current. Both modes then write the restored content into the slot, but only if the restored index is below slots.size(). indexState still moves to that index either way.

The problem is that all of this is typed against NoteContentEntry, PoolEntry, ContentBlock, PageTemplate and an opaque ae2 list, and it reads pool.undoEntries and pool.redoEntries. The editor's actual model uses different types. Pages are FormattedText made of Paragraph and TextRun. History steps are HistoryEntry, kept by HistoryStack in undoStack and redoStack. As long as this task speaks a parallel vocabulary, what it restores is not the same kind of object that replace edits or that search walks over.

I could wrap the old entry types in adapters, but that keeps two models alive that must be kept in sync. I would rather move this task onto the shared types directly. Slots become an ItemList of FormattedText. The pool is read through undoStack and redoStack. Entries are HistoryEntry. The fallback page built when the slot is missing uses Paragraph and DocumentTemplate.BLANK. HistoryEntry currently exposes text and cursor. Renaming those to content and index, while keeping the constructor the same, lets the restore code read next.content and next.index the way it reads today. The dq1 pair carrying content and index stays as it is.

Other code has to follow. ReplaceAction casts each page to FormattedText. It also indexes the page list with pos.paragraphIndex, which is wrong whenever a match's paragraph number differs from its page number, so it should use pos.pageIndex. After a page changes, search results need to be recomputed from the pages, with the selected match clamped into range, or -1 when nothing matches. That way an undo that removes text does not leave a stale selection. Any remaining readers of HistoryEntry.text or .cursor, and of the old pool field names, still need a look.

Several edge cases should keep working. With an empty redo or undo list, nothing is restored and neither slots nor indexState change. A restored index at or past slots.size() writes no slot, yet indexState still moves to it. In redo, when there is no current entry, the pushed undo entry is built from the page as it is now, or from a blank FormattedText if the slot is empty. The fallback-page branch in undo builds values it never stores. I'm keeping its behaviour as it is and only retyping it.

Tests should pin down several things. An undo followed by a redo returns the same FormattedText instance and index to the same slot. Redo with a null current entry pushes a HistoryEntry whose content is the current page snapshot and whose index is the current index. Undo moves the previous current entry onto redoStack. Empty stacks leave the state untouched. An out-of-range restored index updates only indexState. For replace, a match on the second page must edit the second page and not the page numbered by its paragraph.